The view binding classes for the chooser, contact, member, group and workplace item layouts look up their child views through R.ConnectViewIds rather than the project's standard R.id resource IDs. These bindings should resolve their views through the normal ID class so the lookups are consistent with the rest of the project.

ViewChooserItemBinding's bind method walks a labeled missingId block. It assigns each resource ID to id, calls findViewById, and breaks out on the first null so the exception names that view. The order is del, icon_iv, name_tv. Every one of those IDs comes from R.ConnectViewIds, which is a different place from where IDs normally live. It is unclear why that class is used. Probably it no longer matches what the layouts declare, or it won't compile once the resources are consolidated.

The fix is mechanical. I swap R.ConnectViewIds for R.id on each lookup and leave the control flow, the casts and the missing-view reporting untouched. The same substitution has to happen in the sibling bindings: the app grid, member, private group user, contact, workplace, contact chooser, favorite and group member items. I still need to check that every referenced name, such as del, click, add_iv, need_download and view_icon_iv, exists in R.id. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the first missing ID.